The list setup in RecordListView is hard to read. It uses bare integers for visibility, gravity and layout sizes, passes 0 as the cache colour hint, keeps a pointless local alias of listView, and gives the footer a vague name. Across the view package, these magic numbers should become the named Android constants, so the code says what it means and is easy to maintain. Behaviour must stay exactly the same.

Right now the setup code calls listView.setCacheColorHint(0) and loadingBar.setVisibility(8). It builds ViewGroup.LayoutParams(-2, -2) through a fully qualified android.view name and centres the footer LinearLayout with setGravity(17). It also copies listView into a local called listview just to call addFooterView. Each number equals a platform constant: 0 is Color.TRANSPARENT, 8 is View.GONE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. So I can switch to the named constants with no change in runtime values. That means importing Color and Gravity, using the already imported ViewGroup instead of the qualified name, renaming linearlayout to footer, and dropping the alias so addFooterView is called on listView directly.

I'm keeping the order the same. configureList still runs before the adapter is created, and the footer is still added before setAdapter, as the existing comments require. The same cleanup applies to the sibling classes in this package. ConsumeHistoryView gets View.GONE/VISIBLE and Color.WHITE, loses the QueryCallback alias and uses a short AlertDialog.Builder. PagingLoadCallback toggles loadingBar with View constants, and RecordListHandler uses MATCH_PARENT. A test should confirm that the footer spinner starts GONE and stays centred, that it becomes visible while a page loads, and that the list still has no divider.